The keyword converters extending AbstractHandler override methods named ToText and TryParse. That breaks Java naming conventions and reads oddly next to the rest of the API. Callers should use lowerCamelCase names, format and tryParse, the same way across every converter, including PositionConverter2.

PositionConverter2 overrides ToText(KeywordSet12) and TryParse(String, KeywordSet12[]) from AbstractHandler. The capitalised names don't fit Java style. Renaming only this class would break the @Override annotations, because the method names come from the base handler. So the rename has to happen together in AbstractHandler and in every converter that extends it: RelativeSizeConverter, PageBreakConverter, AnchorConverter, EdgeConverter, LevelConverter and the rest. Otherwise the compiler rejects them. Any callers of ToText or TryParse elsewhere probably need updating too, and I still need to check for them.

The bodies stay exactly as they are. That includes the mapping that starts numbering at static as 0 while the keyword list is alphabetical, and the behaviour where unknown tokens throw instead of returning false. Some comments, such as the one in LevelConverter, still mention ToText and should probably be reworded. Tests should confirm that format and tryParse give the same results as before for each keyword, including the existing throws on bad input.